Packet handling in PaymentHolder carries clutter that makes it harder to read and maintain. A logger local is never used, the same `this.first` cast to SocketSession is repeated in each branch, and the backend lookup's null check casts to Map for no reason. The code should be trimmed down to the single session it works with. Packet, close and backend-lookup behaviour must stay exactly as it is.

Right now `handlePacket` casts `this.first` to SocketSession at the top as `session`. It then casts it again into `closeSession` in the "close" branch and into `packetSession` before emitting "packet". All three names refer to the same object. It also pulls `SocketSession.logger` into a local that nothing reads. I'll use `session` throughout: the close branch sets `readyState` to CLOSED, emits "close" and returns false. Other packets emit "packet" and return true. The OPENING→OPEN transition at the top stays put. With the logger local gone, the `java.util.logging.Logger` import has nothing using it in the lines I can see, so I'll drop it, after confirming the rest of the file doesn't use it.

In `findBackend`, `((Map) this.first) == null` does a cast that a null comparison doesn't need. Comparing `this.first` to null directly gives the same result, and the Map import probably stays because other code likely uses it. Related classes (PaymentWebViewClient, PaymentClickListener, PaymentSectionTask, PaymentErrorListener) get the same treatment: locals that only copy fields go away. For testing, I'd pin down that a "close" packet sets CLOSED, emits "close" and returns false. I'd also check that other packets emit "packet" and return true, and that the first packet moves OPENING to OPEN.